The `MultiAction` callback class is very hard to read and review. The interfaces it implements, the types it casts to and the fields it touches all go by short, unclear names such as `k_2`, `s6.l_2`, `r9.a_2.a_3` and `handler.h`, so nobody can tell which listener or store is involved. Comments even have to explain what `qa.f_2` is. I want the class to use the real public names of the Play services, Firebase, datatransport, coroutines and androidx types and members it works with. Every callback must behave exactly as it does today.

`MultiAction` is one object that serves as several single-method callbacks, and the `kind` it was built with picks the behaviour. In `execute`, kind 1 records success for an iterable of events, and every other kind loops over a map and records each count as a dropped log event under its key with the invalid-payload reason. `handle` passes the same payload to `first` and then to `second`. In `onComplete`, kind 0 finishes an intent on a service. `then` has two cases. Kind 4 removes a string key from a map while holding a lock on the owning object. Every other kind writes the last fetch status into shared preferences: -1 with the fetch time on success, 2 for the throttled-fetch failure and 1 for any other failure. `attachCompleter` hooks a completer to a deferred's completion.

The logic is fine. The trouble is that every type and field is referenced through names like `k_2`, `.c`, `.i`, `g5.c_2.b_2`, `metadata.a` and `metadata.b`. A reader can't check that `.c` is the event store, that `metadata.b` is the lock guarding `metadata.a`, or that the throttled case really is the remote-config throttling exception. The comments already work around this by describing things in prose.

I'll switch every reference to the real library names. That means `SynchronizationGuard.CriticalSection`, the Firebase inject `Deferred.DeferredHandler`, `OnCompleteListener`, `CallbackToFutureAdapter.Resolver` and `Continuation` for the interfaces. For casts and fields it means `Uploader.eventStore` and `clientHealthMetricsStore`, `ConfigFetchHandler.frcMetadata` with `frcInfoLock`, `RequestDeduplicator.getTokenRequests`, `EnhancedIntentService.finishTask`, and `kotlinx.coroutines.Deferred`. I could have added more comments or local type aliases instead. But the compiler would then still not confirm that each member is the one the comment claims. With real names, a wrong mapping fails to compile. Whether fields like `eventStore`, `frcMetadata` and `getTokenRequests` are reachable from this package still needs a look. Where they aren't, the fix belongs in the owning class, not in a reflective workaround here.

There is a name clash to handle. Both the coroutines `Deferred` and Firebase's inject `Deferred` are needed. I'll import the coroutines one and fully qualify `com.google.firebase.inject.Deferred.DeferredHandler` and `Provider` in `handle`. The comments that currently mention unclear names get reworded to the real ones.

Nothing about behaviour may change. The enum constant stays `INVALID_PAYLOD`, spelled as the library spells it. The `synchronized` blocks must lock the same objects: the deduplicator itself, and the metadata's info lock. An empty map must still record nothing, and a failed task with no exception must still write nothing. The preference keys `last_fetch_status` and `last_fetch_time_in_millis` and the values -1, 2 and 1 must stay as they are.

This belongs to a wider rename. `asListenableFuture` builds `MultiAction(0, this, debugTag)` through `CallbackToFutureAdapter.getFuture` and should return a `ListenableFuture`. The topic-subscription continuation, the multi-interface `c_2` class, the throwable helpers and the session-flag callable move to real names the same way, and other callers probably need the same treatment. Tests should pin down:
- the three fetch-status outcomes, and the no-exception case
- per-key dropped counts, and no calls for an empty map
- `handle` ordering, first before second
- removal of the token-request key
- success recording for kind 1
- `asListenableFuture` completing with the deferred's result, failure or cancellation